On the order detail screen, a goods line's total is shown as a raw double product. A price like "19.90" times 3 can show floating-point noise or a single decimal ("¥25.0") instead of proper money. The total should always read as exact currency with two decimals, e.g. "¥59.70".

In OrderInfoAdapter, tvTotal is set to "¥" plus the product of Double.valueOf(spec_price) and Double.valueOf(number). Double multiplication of values like 19.90 × 3 is not exact and can print a long tail of digits. Even when it comes out clean, Java's double-to-string gives "25.0" rather than "25.00". I want the total done in BigDecimal, rounded HALF_UP to a scale of 2, and printed with toPlainString so large values never go to scientific notation. I'm keeping the Double.valueOf parsing, so non-numeric input still throws NumberFormatException as the comment says, and I'll update the comment's example to "¥25.00". BigDecimal.valueOf(double) goes through the double's shortest string form, so "19.90" becomes 19.9 exactly, not the binary expansion the BigDecimal(double) constructor would give.

A test should open the order detail with spec_price "19.90" and number "3" and expect "¥59.70" exactly. It should then put the fixture back to its usual price and quantity so other tests still see the same order data.